GemsViewModel does not get its dependencies injected. Its members injector declares that it implements MembersInjector but cannot inject a GemsViewModel instance, so the class does not satisfy the interface. The gems screen and the payout form are built on this view model, so they need its data source, preferences, empty-state view model and executors set. The CreditsViewModel injector has the same gap.

Right now GemsViewModel_MembersInjector only has the static helpers, such as injectLocalDataSource, which write straight into the package-private fields. It keeps no Providers, has no constructor that takes them, and has no injectMembers override. The class is declared as implementing MembersInjector<GemsViewModel>, so it is missing that method, and nothing writes localDataSource, preferences, emptyViewModel or executors onto a live instance. I want the injector to hold one javax.inject.Provider per field, taken through the constructor. injectMembers then calls get() on each provider and passes the result through the existing static helpers, so the field writes stay in one place and are not duplicated. The helpers for preferences, the empty view model and executors probably already exist next to injectLocalDataSource, but I need to confirm that.

CreditsViewModel_MembersInjector needs the same shape. Whatever builds these injectors, such as the component or factory wiring, has to pass the four providers in constructor order, and that wiring still needs a look. A test should hand in fake providers, inject a GemsViewModel, and check that each of the four fields holds its provider's value, with every provider queried on each injection.